When building this resume template's PDF fails, the user gets nothing: no file opens and no message appears. The output file stream may also be left open. If an image or resource can't be loaded partway through, the PDF is still produced, just with parts missing, and nobody is told. The layout also has flaws. The skills/languages table doesn't get the column proportions it was meant to have, and the name cells aren't vertically centred. Failures should be visible to the user, and the table should lay out as intended.

Right now createPdf wraps everything in a single catch of Exception that only prints the stack trace. On a device that failure goes nowhere. The FileOutputStream is declared inside the try, so the catch block can't reach it and can't close it when something throws after the stream is opened. Deeper in, the method that builds the main table catches IOException and also just prints it. That means a failed image load is swallowed and the document carries on with holes in it.

For reporting, I'll show a short Toast with the exception text from the catch in createPdf, using mContext. It's the smallest change that puts the error in front of the user. To close the stream, I'll hoist output out of the try, initialise it to null, and in the catch close it only if it's non-null, since the failure may come before the stream exists. Closing can itself throw, so that close gets its own try/catch that just logs. On the success path I'm relying on document closing the writer, which probably closes the stream. That's worth confirming, but I'm not changing it.

For the swallowed IOException, I'd rather rethrow it wrapped in a DocumentException than add another local handler. The method probably already declares DocumentException because of setWidths. Rethrowing lets the failure reach createPdf's catch, which now tells the user, instead of producing a broken PDF. I need to check that every caller propagates DocumentException.

There are two layout bugs. Right after skillTable is created, setWidths(4, 5) is called on headingTable, so the skill table never gets its widths and headingTable's are clobbered. It should be called on skillTable. The language and skill cells use Element.ALIGN_CENTER for setVerticalAlignment, but that is a horizontal constant. ALIGN_MIDDLE is the vertical one. The other templates have the same problems and get the same treatment.

Tests should check a few things. skillTable should end up with relative widths of 4 and 5. The name cells should report ALIGN_MIDDLE. A forced IOException during table building should surface as a DocumentException rather than a finished file. A failure after the stream opens should leave it closed and show a message.